The task detail dialog shows a task's planned duration in hours and minutes. Durations of a day or longer display wrong because the hours wrap around after 24. A 25-hour task reads like a one-hour task. The hour count should show the full elapsed hours, however large.

Right now each place that fills `durationView` sets a `Calendar` to `task.getDuration() * 1000L` milliseconds, switches it to GMT so the offset from the epoch reads as elapsed time, and passes only that calendar to `String.format` with `R.string.duration`. The hour is therefore an hour-of-day field. It can never exceed 23, and everything past a whole day is lost. Switching time zones or calendar fields cannot fix this, because the hour-of-day field is the limit. I will pass the total hours as a separate first argument, `getTimeInMillis() / 3600000L`, and keep passing the calendar for the minutes. `getTimeInMillis` does not depend on the time zone, and integer division drops the leftover minutes.

The `R.string.duration` resource, along with any translations, has to change to read the hours from the first argument and the minutes from the second. Otherwise the format and its arguments will not line up. Every call site in the dialog needs the same argument list. The elapsed-so-far display built from `endDate` probably has the same wrap and needs a look. A test should check that 5400 s still shows 1 hour 30 minutes and that 90000 s shows 25 hours.